When a structured field with no data is split into segments, the result is an empty list, so the field silently disappears from the output. An empty field should instead come back as a single segment with no data, so it still appears in the stream.

Today the segmenting method in StructuredFieldUtil computes the segment count by ceiling division, (data.length + maxSegmentDataLength - 1) / maxSegmentDataLength. For empty data that gives 0, the loop never runs, and the caller gets an empty list. The comment even records this as intended, but dropping the field loses information. A field with no payload is still a real structured field and should be written as one.

The smallest fix is to clamp the count to at least one with Math.max(1, ...). The loop then runs once with segmentStart 0. I probably need to check that the end-index computation and the copy of the slice produce a zero-length data array rather than failing or reading past the end. Non-empty inputs keep their current counts. Special-casing empty input before the loop would work too, but it duplicates the segment construction. I'll update the comment. Tests should cover empty data giving exactly one segment with empty data, exact multiples of the maximum still giving the same count as before, and the 25-at-10 case still giving segments of 10, 10 and 5 bytes.